On the main map, the info window for a traffic jam keeps showing a delay line it should not. After tapping a jam that has a delay, tapping another jam with no delay still shows the delay row, with stale or meaningless text. A jam without delay should show no delay line at all, so users are not misled about how long they will be held up.

TrafficEventMarkerView fills in the delay text for jam events. When there is a delay it builds the text from the text_delay_window string and a minute count, and it always ends by making delayTextView visible. The same view, or the same dialog, is probably reused when the user moves from one marker to the next. So once a jam with a delay has been shown, a later jam whose Delay is 0 still has its delay line on screen. The fix is to make visibility follow the value: VISIBLE when the delay is non-zero, GONE otherwise. GONE is better than INVISIBLE because the row should not take up space. Clearing the text alone would leave an empty but visible row.

The test opens MainActivity, finds two markers titled "File", and sets Delay to 0 on the JamTrafficEvent behind one of them. It clicks the marker with the delay first and checks that delayText in the latest dialog is VISIBLE. Then it clicks the jam without delay and checks that the same TextView is now GONE. The order matters, because this is what catches a view that keeps its earlier state. The test needs imports for View and JamTrafficEvent. It relies on the test data having at least two jams titled "File", which I still need to check.